When the alert dialog is open, hardware buttons are no longer locked the way they are in our other dialogs. Keys other than call and end-call are handled by default, so they can act on the dialog or reach the system when they should be blocked. The call/end-call mapping to positive/negative buttons must keep working.

Right now the dialog sets a LockDialogsHwButtonsListener as its key listener and then, after setCanceledOnTouchOutside(false), calls setOnKeyListener again with a lambda. A dialog keeps only one key listener, so the second call replaces the first and the lock listener never runs. The lambda remaps the event with KeyEventRemapHelper, fires the positive or negative action on ACTION_DOWN for call and end-call, and otherwise returns false, leaving every other key to default handling. I keep the lambda as the single listener and hold the lock listener in a local. Where the lambda now returns false, it will hand off to lockListener.onKey with the original dialog, keyCode and event, so the lock logic decides what happens to those keys. Chaining inside one listener fits better than reordering the two setOnKeyListener calls, because whichever call comes last still replaces the other.

The lock listener gets the original event, not the remapped one. That matches what it would have seen when it was registered directly. The call/end-call branches keep their current handling, and I update the comment to say that other keys go to the lock listener. A test should check three things. Call and end-call trigger the buttons once per press. Other keys return whatever the lock listener decides instead of always false. ACTION_UP for call and end-call falls through to the lock listener.